When the app starts a new run and the session is reused, the saved nearest centre is not looked up again from the device's current location. A user who has moved, say to Dallas, keeps seeing the old office. The saved centre should be refreshed from the latest location fix, so the nearest office stays correct.

The existing centres test checks only the first run. It signs in, loads four centres into AppState.getSession(), and saves "101" as the selection in StringResources.CenterSelectionStore. Because the session object outlives earlier tests, I probably need to reset it with setCenterLoaded(false) to simulate a fresh run. I then grant ACCESS_FINE_LOCATION through the 4114 permission result and feed a GPS fix near Dallas (32.7767, -96.7970). After opening and closing the menu and letting it settle, the stored centre should become "104", the Dallas office. The open question is whether the startup lookup uses the device fix, or a stale saved selection, or the profile's address. That path still needs a look, so the lookup reads the fix when one is there.

I am extending the existing test rather than adding a new one, because the earlier assertions set up the state it needs: centres loaded and "101" saved. The settle counts matter because the location callback and the centre search run asynchronously. The test should pin the exact centre ID, not just that the selection changed.